The add/edit address form is not connected to its view model. Typing a name, phone, house, street, district or notes never reaches the AddressViewModel, and values already held there, such as an address being edited, never appear in the fields. The title dropdown stays empty even after the titles are loaded. The address-type choice is not kept in sync, and the picked location is never displayed. The form should behave as the layout's bindings intend: fields and view-model values follow each other, the dropdown lists the loaded title codes, and the location label shows. Without this the address cannot be saved or edited.

Today executeBindings in this binding class only clears the dirty flag. setVariable returns false, and nothing ever reads vm. The binding therefore finds its views and does nothing else. The layout expresses two-way bindings to AddressViewModel, but none of them are carried out, and that is why the form and the view model never meet. The radio group and the location field are not even held as fields, so they need findViewById lookups too (R.id.rgAddressType and R.id.etLocation).

The same gap exists in the sibling bindings for the location map, the cities search and the saved-address list. So I'm adding a small shared Kotlin helper rather than repeating observer code in each class. bindText mirrors the `@={}` binding: it observes the LiveData into the TextView and writes edits back. showText mirrors the one-way `@{}` binding. Both helpers compare old and new values before writing, which stops an observe→setText→afterTextChanged→setValue loop. That comparison matters here because setting text on an EditText fires its watchers. I considered having the fragment wire these up directly, but then every fragment would need its own copy. Keeping it in executeBindings means the binding stays the one place that knows the layout's intent.

executeBindings can run many times, so I guard with a bound flag and wire everything only once. I also return early while there is no lifecycle owner or while vm is not an AddressViewModel. The guard runs before bound is set, so a later pass still wires things once the owner and vm are present.

For the radio group, I check the observed id only when it is non-null and differs from getCheckedRadioButtonId(). The listener pushes every change to getAddressType(). One case needs care: clearCheck reports -1, so -1 would be stored. For titles I guard against a null wrapper and a null list before calling setSimpleItems with each title's code. The etLocation field is display-only, fed from getLocationLabel(). Title, the first name, last name, phone, house, street, district and notes fields are all bound two-way.

The names of these getters need a look against AddressViewModel to make sure they exist with MutableLiveData<String> types. getLocationLabel only needs to be LiveData<String>. getAddressType and getTitlesData need to match how I use them.

A test should cover several things:
- Setting firstName in the view model updates etFirstName, and typing updates the view model, with no feedback loop.
- A second executeBindings call adds no extra observers.
- Checking a radio button sets addressType, and setting addressType checks the button.
- A loaded titles payload fills the dropdown, while a null payload or a null list leaves it unchanged.
- Nothing is bound until a lifecycle owner and an AddressViewModel are both present.